The create screen's "use my location" action and one pointer-input callback no longer build against the current view models and helpers. The location branch still calls LocationFetcher's old method and CreateQrViewModel's old state and event names. The create screen's launched work also builds this lambda with a continuation between the captured object and the kind. I want it to compile again and behave exactly as before.

In kind 13, StateMachineLambda casts `captured` to CreateQrViewModel. It calls `fetch()` on its `locationSource` as a LocationFetcher. On success it keeps retrying compare-and-set on `contentState`, so only location content takes the new coordinates. On failure it emits a ShowSnackBarEvent on `events`, with "Location cannot be found" when the error has no message. Those members are now named differently: the fetcher exposes `getLastLocation()`, and the view model holds `createState` and `uiEvents`. CreateQrLaunchBlock already uses the view model's new names. I rename the three references and leave the retry loop and message fallback alone. No adapter or alias goes on the view model, because the other lambdas already use the new names.

The call sites now pass (captured, continuation, kind). I add a secondary constructor that takes that shape, drops the continuation and delegates to the primary one. That matches what QrConnectCoroutine and CreateQrLaunchBlock do. In kind 16 the `with(node.handler) { node.invoke() }` form is replaced by calling `node.handler.invoke(node)` directly. It probably means the same, but I should confirm the handler's receiver type. Tests should cover three cases: a successful fetch only changes location content, a message-less failure emits the fallback text, and the new constructor keeps the kind.